Several recycler view holders name their StringBuilders after things they don't hold. In the unipass holder, the builder for the unipass code is called "area". Other holders use generic or leftover names like sb_text_1 or orderInfoBuilder. These misleading names make the binding code hard to follow and easy to break. Each builder should be named for what it actually holds. What appears on screen must stay exactly the same.

In the unipass view holder, a StringBuilder called `area` gets `data.getUnipassCode()` appended to it. It is then passed through `Html.fromHtml` into the title view on both branches: API 24 and up with `FROM_HTML_MODE_LEGACY`, and the one-argument form below that. Nothing about an area goes into it. The name is probably a leftover from copying the address holder, so I'll rename it `unipassCode`. The recipient builder, the null or blank handling, and the SDK check all stay exactly as they are.

This is a pure rename, so no behaviour changes. The main risk is missing one use of the name. `area` is used in both `fromHtml` branches, so both must be updated, or the build breaks. I'm deliberately not inlining the builder, even though it holds a single value, because every sibling holder keeps this builder-then-`fromHtml` shape. The same pass renames other misleading builders, for example `orderInfoBuilder` to `bidPriceBuilder`, `sb_text_1`/`sb_text_3` to `sb_title`/`sb_info`, and `stringBuilder2`/`stringBuilder3` to `priceBuilder`/`infoBuilder`. A clean compile is the real check. A binding test could also confirm that the title view shows the unipass code on both API paths.